Across the app's activities, Toast messages pass their display duration as a bare number (1 or 0) instead of Android's named duration constants. That obscures how long each message shows and draws lint warnings. Every such call should state its duration by name, with no change in how long any message stays on screen.

In MoveBarListActivity, four Toast.makeText calls pass the literal 1 as the duration: the "please select a record to modify" and "select exactly one record" prompts, the "no records to delete" prompt, and the "deleted successfully" confirmation inside the delete dialog callback. Toast.makeText expects one of its duration constants, and 1 is the value of LENGTH_LONG. So the fix is to spell out Toast.LENGTH_LONG. Behavior stays identical, and intent and lint cleanliness improve. I'm not reconsidering which messages should be short. Changing durations would be a separate decision, so each literal maps to the constant with its exact value.

The same pattern runs through the other activities: ConditionListActivity, AbortionActivity, TMilkCollectActivity, MoveBarActivity, CalvingActivity, and probably more. I'll sweep those too. Where a 0 appears, as with MoveBarActivity's upload-error toast, it becomes Toast.LENGTH_SHORT. There's nothing meaningful to unit test, since behavior is unchanged. A quick build and a search for makeText calls still ending in a numeric argument confirms nothing was missed.